The food item classes, macaroon included, are cluttered with noise: redundant casts on plain literals, such as stack sizes written as (int) (1) and the saturation written as (float) 0.3, and a cast of the Item field to BlockCustomFood before calling the name and texture setters. This makes the recipe and item setup hard to read and review. The code should read plainly across these classes, with the recipe, food values, name, texture, stack size and registry ID all behaving exactly as they do now.

The macaroon class registers a 3x3 recipe. The egg beater goes in slot 0 and Items.field_151110_aK in slot 1. Slot 3 takes Items.field_151102_aT, and slots 4, 6 and 7 take Items.field_151100_aR restricted to damage 5, 10 and 13. Every ItemStack is built with (int) (1) or (int) 5, which are already int literals, so those casts do nothing. The static field is built with (float) 0.3, which gives the same value as the 0.3F literal. The static initializer casts block to BlockCustomFood only to call func_77655_b and func_111206_d. The next line already calls func_77625_d straight on the Item-typed field. The cast changes nothing about which override runs; it only affects compile-time lookup. So I can drop it, provided those setters are visible on Item. I still need to check that BlockCustomFood adds no overload that the cast was choosing. The ChaiLatte class carries a comment saying the first call in the chain needs the cast. That comment becomes misleading and should go along with the cast.

I am applying the same cleanup to the sibling food classes, not adding helpers or a shared base. The goal is readability with zero behaviour change. Keeping the damage arguments 5, 10 and 13 is the edge case that matters, because losing them would let any dye variant match. A test should pin down several things: the recipe still rejects the wrong dye variants and yields one macaroon; the food value stays 6 with a 0.3 modifier; and the item still registers under ID 484 with the name "Macaroon" and stack size 64.